TopPickKind's static setup goes through helpers that have nothing to do with it. It builds its enum entries list through an okio utility, and it creates its cached serializer through an internal Kotlin lazy facade class. This ties a plain data model to an unrelated I/O library and to internal names. I want it to use only the proper public Kotlin stdlib entry points, with the same behaviour.

Today TopPickKind fills $ENTRIES by calling Okio.enumEntries(values()). It builds $cachedSerializer$delegate with LazyKt__LazyJVMKt.lazy in PUBLICATION mode, wrapping TopPick$$ExternalSyntheticLambda0(8). Both work, but the first makes the enum depend on okio for something the stdlib already offers. The second names a multifile part class instead of the LazyKt facade. VersionTimeMap has the same problem with a borrowed GapWorker$1 comparator and CollectionsKt__IteratorsJVMKt, so I'm cleaning that too. The fix is to call EnumEntriesKt.enumEntries and LazyKt.lazy directly. The okio import goes, and kotlin.LazyKt replaces the internal import.

Behaviour should not change. The PUBLICATION mode stays, so racing threads may each build a serializer but only the first is kept, as the comment says. The lambda argument 8 stays too. TopPickKind$Companion.serializer() still reads the delegate's value. A small test should check two things: that TopPickKind.getEntries() lists the constants in declaration order ending with DISCOVERY_STATION, and that Companion.serializer() gives back the same instance on repeated calls. Other places that still call Okio.enumEntries probably deserve the same look.